Operator nodes in the expression tree expose their behaviour under inconsistent method names. Some use `toString`, `symbol` or `getTag` for the operator text, and evaluation entry points are named differently across node types. This should be unified so shared base classes can rely on one contract for evaluation and for operator text.

Right now AddExpression overrides `evaluate(Environment, WebViewAdConnector)` directly and reports its operator through `toString()`, which returns a decoded string. Sibling nodes get the same text through `symbol()` or `getTag()`. That scatter means the binary-expression base cannot ask any node for its operator text in one uniform way. The plan across these files is that the operator text goes through `getOperator()`, and the per-node logic in AddExpression becomes `evaluateNode`. `evaluate` probably stays the caller-facing entry, likely defined on the base, and it delegates to the node hook. Inside, AddExpression still calls `getLeft().evaluate(...)` on its children, so those calls stay as they are.

Keeping `toString` for the operator would collide with general-purpose string rendering, and Java's `toString` is the wrong contract for an operator-text hook. That is why the rename is better than a thin alias. BinaryExpression must declare or inherit `evaluateNode` and `getOperator`, and the other comparison and numeric bases `getOperator`, or the `@Override` annotations fail to compile. I still need to check whether anything relies on AddExpression's `toString` output. A test should confirm that evaluating an add node through `evaluate` still yields the same result, and that `getOperator()` returns the same string `toString()` gave before.